The list screen creates a fresh Volley request queue each time it opens, and nothing ever stops it. Its network dispatcher threads keep running after the screen closes, so they pile up as users move between screens. Closing the list screen should release its queue's threads.

Right now `MainActivity.onCreate` calls `Volley.newRequestQueue(this).add(request)` inline. Nothing keeps a reference to the queue, so nothing can stop it, and its `NetworkDispatcher` threads outlive the activity. The home screen needs the same cleanup, so I'm applying one pattern to both. I considered sharing a single app-wide queue, but per-screen queues stopped when the screen dies keep ownership simple and match what `Main2Activity` is getting. So I'll keep the queue in a `requestQueue` field and call `requestQueue.stop()` in an `onDestroy` override after `super.onDestroy()`.

The field is only assigned at the end of `onCreate`, after the request is built. If the activity were destroyed before that point, `stop()` would hit null. That probably can't happen in practice, but it's worth keeping in mind. For the test, I'll count live `NetworkDispatcher` threads before building the list screen, destroy it, and wait until the count returns to the earlier value.